Tidy up the map fragment's view setup so it reads plainly. It currently registers the map-loaded callback through a qualified outer-class reference that isn't needed there. It also builds the search adapter into a local variable that shadows the field, then copies it across. Behaviour should stay exactly the same. The point is to make the code easier to follow and less prone to confusion between the local and the field.

In the setup code of BaiduMapFragment, the map-loaded callback is registered with BaiduMapFragment.this. That statement isn't inside an anonymous class, so a plain this already means the fragment, and the qualifier only adds noise. The search adapter is built into a local variable also named searchAdapter, then copied into the field with this.searchAdapter = searchAdapter. The local shadows the field. Anyone reading later code in the method has to work out which one is meant, and the extra copy could drift out of order if lines are rearranged.

I'll assign the new SearchAdapter straight to the field and drop the copy. The field is probably declared with a compatible type, since it already accepts the local, but that should be confirmed. The later setAdapter call and any other reads of searchAdapter in the method now refer to the field, which holds the same object as before. Inside the anonymous OnSearchItemListener, this would mean the listener, but the only lines that change are outside it. Nothing new needs a test: behaviour should be unchanged, so checking that the search list still shows results and that item clicks still open the POI screen is enough.